When a fragment asks for a one-shot AMap location, failures are handled badly. A result carrying a nonzero error code is treated as a success and stored. On failure the loading dialog stays on screen, and the error toast appears only if a listener was passed. Each call also leaves location clients running after the fragment is gone. Failures should close the dialog and always show the error. Clients should not outlive their fragment or pile up.

Right now `startAmapPosition` in `BaseFragment` builds a new `AMapLocationClient` on every call and never destroys the old one. The fragment also never destroys its client when it goes away, so the clients leak. The callback checks only `location != null`. AMap can return a non-null location whose `getErrorCode()` is not 0, and that gets passed to `UserLoginManager.setLocation` and `onSuccess`. In the else branch, `dismissLoadingDialog` is never called, and `showTs` sits inside the listener null check.

My plan is to count a location as good only when it is non-null and its error code is 0. The else branch will always dismiss the dialog and show the toast before calling `onErr`. Before creating a new client I destroy any existing one. An `onDestroy` override also releases it before `super.onDestroy()`. `BaseActivity` gets the same destroy-and-toast handling. A test should check three things: an error-coded location ends with the dialog dismissed and `onErr` called, the toast shows with a null listener, and calling the method twice destroys the first client.